Fingerprints written out as text with per-BSSID deviations do not read back correctly. The parser expects different separators than the writer produces, so RSSI and deviation values are lost or mangled on reload. Writing a radiomap and reading it back should give the same fingerprints.

Fingerprint.parseFingerprint currently splits entries on "&" and splits a value into rssi and deviation on "#". The writer, getRssiPart, probably separates entries with "," and joins rssi and deviation with "&". That mismatch is why serialized fingerprints with deviations are not reconstructed faithfully. I align the parser with the writer rather than the other way round. Existing files and other callers probably depend on getRssiPart's format, so changing the reader touches less. I also update the doc comment to describe the "a=-60&2.5,b=-70" form. Splitting on "," first matters because "&" now sits inside an entry.

The test in KNNClassifierTest should pin the round trip. I build a fingerprint with a deviation on one BSSID and a fractional RSSI on another, then pass it through FingerprintUtils.concatFingerprints and parseFingerprints. The RSSI and deviation maps must come back equal. Mixing entries with and without deviation covers both parse branches.